Tapping the "now" button on a day of the schedule smooth-scrolls toward the current session but can stop with only its header showing at the bottom of the list, leaving the session itself off screen. The tap should reliably bring the current session into view.

In scrollToSession, the smooth branch calls mRecyclerView.smoothScrollToPosition with the header position from adapter.getHeaderPositionFor. That uses the layout manager's default smooth scroller, which stops once the target is just visible. When the list is scrolled above the target, that means the header lands at the bottom edge and the session row after it stays below the fold, so the "now" button's tap does not really show the session. The non-smooth branch already uses scrollToPositionWithOffset(position, 0), which puts the header at the top. I want the smooth path to end in the same place, so I'll build a LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, set its target position and hand it to layoutManager.startSmoothScroll. Scrolling by a computed pixel distance instead would be fragile with rows of different heights.

A test should build a day with many sessions so the current one starts off screen, scroll the list to the very top, and check that the now button is visible. After a tap and idling, day.shows(presenter.currentSession()) should be true and the button should be gone.